The static handle on the running game object is called `Game.ScreenSize`, but it is far more than a screen size. Through it, code reads key states, the frame counter, the current scene, arrow offsets and width and height, and it also shows toasts. The name misleads anyone reading the title screen, the scene, the menus or the shop. Please rename it throughout the project so the name says it is the single running game object, in line with how the main program object is already reached. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now TitleScreen reaches almost everything about the running canvas through `Game.ScreenSize`. It uses `screenWidth` and `screenHeight` for nearly every layout calculation, and `keyStates` to pick the scroll speed in the story crawl. It uses `frameCount` to pace the intro movie and the flower sprites, `arrowOffset` to place the menu arrows, `showToast` for the "no save data" message, and `getWidth()` when drawing the selected menu item. Other classes do the same. GameScene clears `keyStates` and centres the camera with it. Draw reaches `scene.dialogOpen` and `scene.dialogBox` through it, and ItemShop checks `scene.paused`, `scene.toolbar` and `scene.confirmed` through it.

The problem is only the name. `ScreenSize` suggests a small value holder for dimensions. Really it is the live game object, carrying input state, the scene, timing and UI helpers. A reader who sees `Game.ScreenSize.scene.toolbar.handleKey(key)` has to stop and work out what is going on. The code already reaches the application object as `Main.instance`, so renaming this field to `instance` gives `Game.instance`. That follows the same singleton pattern and makes each call read as what it is.

I could leave the field alone and add static helpers for width, height and frame count. But that would add a second way to reach the same data and still leave `scene`, `keyStates` and `showToast` behind the odd name. I could also cache the screen size in locals inside each method, but that spreads the work and still doesn't fix the name. A plain rename is mechanical and easy to review, and it changes no logic.

Since this is a rename, no expression should change except the qualifier. I'll keep every call exactly as it is. In particular, `drawSelectedItem` calls `getWidth()` and not `screenWidth`. Those may well return the same number, but I won't merge them here, because that would be a behaviour question and not part of a rename. The same goes for the odd-looking comparisons against heights 220, 208 and 268 in the bottom-margin logic, the hard-coded 240×320 movie frame in the letterboxing code, and the swapped soft-key branch for certain phone models. All of these stay untouched.

The declaration in Game has to change too. That is probably a static field assigned when the canvas is built, but I still need to check where it is set. Every reader across the project needs updating: TitleScreen, GameScene, Draw, ItemShop, and likely other screens, menus and battle code. Because Java resolves these names at compile time, any reference I miss fails the build. I'll still search the whole tree for `ScreenSize` afterwards, so nothing survives in comments, strings or reflection-like lookups. I also need to be sure no local variable or other class is already called `instance` in a way that could shadow the new name inside Game.

For checking, the build compiling with zero remaining references to the old name is the main guarantee. After that, a manual pass through the title flow should pin down the things that depend most on these reads. The intro movie should still advance every other frame. The story crawl should speed up to 10 while DOWN or FIRE is held and fall back to 2 otherwise. The load menu should still show the empty-slot toast. Arrows, save slots and soft-key icons should sit in the same places on a few screen sizes, including a 176-wide one, since ItemShop narrows its margin at that width.